The view-binding classes store the clicked views in fields whose names are opaque numeric tokens, such as view2131297317 or view0_0. The names give no clue which view a field holds, and the same kind of opaque token is reused across many activities. Anyone reading or debugging bind and unbind logic has to cross-reference resource lookups to follow it. I want these fields named after the view they hold, so the binding code reads on its own.

In CouponRechargeActivity_ViewBinding the constructor uses Utils.findRequiredView to look up R.id.iv_activity_actionbar_left and R.id.tv_couponrecharge_recharge. It stores each view in a private field and attaches a DebouncingOnClickListener that calls clickView. unbind later clears each listener and nulls the field, so the view no longer holds the activity through the anonymous listener. The logic is fine. The problem is that the fields are called view2131297317 and view2131299427, which tell a reader nothing.

I'll derive each name from the resource id it binds, in camel case with a "View" suffix: ivActivityActionbarLeftView and tvCouponrechargeRechargeView. I prefer this over naming after the target's click method, because clickView is shared by both views and would not tell them apart. The id is unique within a binding, so no two fields can collide. The same id-based name then fits every activity that binds the actionbar back button, including the ones that use the view0_0 form. The rename is purely mechanical: the declaration, the assignment in the constructor, and both statements in unbind. Lookup order, listener bodies and the comment about dropping the activity reference stay as they are.

Other bindings such as VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, ScheduleActivity and InvitationCodeH5Activity get the same treatment. Where the view comes from an optional findViewById, the null guard in unbind has to keep referring to the renamed field. Tests should check that binding still wires both clicks to clickView and that unbind still clears the listeners and throws "Bindings already cleared." on a second call.